The cloud settings screen's binding still reads the view model's LiveData through accessors named isCloudV3Unusable, isDvrMode, isCloudV3Active and isCloudEnabled. The view model's accessor names have moved on, so the binding no longer lines up with it and the module will not build. The binding needs to read the same four LiveData values through the view model's current accessors, with no change in behaviour: the same values should drive the left-date row, the period row and the cloud row, and they should refresh on the same changes as now. Several other screens' bindings have the same mismatch and need the same alignment.

Today the cloud settings binding pulls four LiveData fields from the view model in its executeBindings-style logic: the cloud-v3-unusable flag under mask 0x304 and in a second read reached only when DVR mode is off, the DVR flag under 0x33c, the cloud-v3-active flag under 0x350 and again in a separate read for the viewCloud condition, and the cloud-enabled flag both in a read reached only when cloud v3 is active and in the 0x800000 branch that computes showCloud. Every one of these calls uses an is-prefixed accessor name. That no longer matches the view model, which probably exposes these values as Kotlin-style properties whose getters are get-prefixed (getCloudV3Unusable, getDvrMode, getCloudV3Active, getCloudEnabled). I should confirm that in the view model before editing.

The fix I want is the narrowest one: change only the method names the binding calls, leaving the local variable names, the dirty-flag masks and the updateLiveDataRegistration slot numbers exactly as they are. Another option the code suggests is to add is-prefixed forwarding accessors back onto the view model so this file stays put. I don't want that. It leaves two names for every field, and the other bindings moving alongside this one (the AI chart, sensor event player, doorlock face setting and face person register bindings all switch to new accessor names) show that the direction is to follow the view model, not to shim it. Names like viewModelIsDvR and the comments that still say isCloudV3Unusable can stay. They only describe the value and renaming them would add noise.

The spots that need care are the duplicated reads. Cloud v3 active is read into two different locals, registered on slot 6 for periodVisibility and on slot 5 for the viewCloud condition. Both must switch, or one path keeps calling a missing method. The same applies to cloud-unusable, read twice on slot 2, and cloud-enabled, read on slot 4 in the active-only branch and again in the 0x800000 branch. That last branch falls back to viewModelIsCloudEnabled when viewModel is null. The fallback stays, so a null view model should behave as before, with showCloud falling back to viewModelIsCloudEnabledGetValue.

Beyond this file, I should search the project for any remaining references to the old is-prefixed names on this view model, for example in fragments or tests, and check that the other binding classes I'm not editing compile against their view models too. Because the mismatch shows up across several screens, there are probably more of them.

A test should pin down that the screen still behaves the same. With DVR mode on, the left-date row is hidden no matter what cloud-unusable holds. With cloud v3 inactive, the period row is GONE. With cloud v3 active but not enabled, showCloud is true. Changing each LiveData after binding should still trigger a rebind, which shows the slot registrations still point at the right sources.